The shared SMS campaign view model exposes its LiveData as untyped `Any` holders. Every observer, such as the campaign detail container fragment, has to guess and cast what was posted, and a wrong cast only fails at runtime. Each holder should declare the real payload it carries, so mismatches are caught at compile time and observers can read values directly.

Today `SmsCampaignsSharedViewModel` declares `smsCampaignDetail`, `mergeTags`, `qualifiedRecipient`, `fromDetails`, `smsCredits`, `smsSendState` and `smsSendForReviewState` as `MutableLiveData<Any>`. Observers must cast whatever they get, and nothing stops a producer from posting the wrong object. Each field should carry the type it actually holds. The detail is probably an `SMSCampaignDetailViewItem`. Merge tags are probably a `HashMap<String, String>`. The qualified recipient is probably an `SmsEstimatedCountResponse`, the same type `qualifiedRecipientProgress` already uses. The from details are probably an `SmsOriginatorsResponse`, and both send states are probably a `SendSMSCampaignResponse`. Credits still look like a wrapped `DataState`, so I type them as `DataState<*>` rather than guess the inner type. I make every type nullable because some code probably posts null to reset state after navigation or errors. I still need to check that.

The email campaign shared view model gets the same treatment in parallel. That is why I type the fields directly rather than add casting helpers that would only keep the `Any` problem hidden. I leave `dltDescription` as `Any?`, because it is Compose state and not LiveData, and its type is unclear. Every `setValue`/`postValue` call site and every observer then has to compile against the new types, and I need to check each one. A test should post each expected type and confirm observers receive it without casting. It should also cover that null resets pass through.